In the comment list, rows sometimes look wrong when the list scrolls. The gray separator can disappear from rows it should show on, and approved ("审核通过") comments can show the wrong text color for the comment body and level label. Every row should look right whatever row was drawn there before.

In getView, CommentListAdapter hides holder.grayView when getCount() is 1, but nothing ever sets it back to visible. Since views are recycled through the holder, a row that was hidden keeps that state once the list grows past one item. The approved-status branch has the same kind of gap. It sets the check label's background, gray color and text, but it leaves the colors of commentContentText and levelText unset. So those keep whatever color a recycled row from another status branch last gave them. The cause is state that is only set on some code paths, not a layout fault.

I could reset every view to defaults at the top of getView, but that would touch every branch. Instead I'll add the missing else that makes grayView visible again, and in the approved branch set both text colors to R.color.tv_number. The other branches probably need a look to confirm they set their own colors. CommentListAdapter2 has the same structure, so it needs the same fixes. A test should bind a row as non-approved, rebind the same view as approved with more than one item, and check that grayView is visible and that both text colors match tv_number.